AMCache leaks file handles when loading or saving a cache fails. If a cache file opens but wrapping it for object reading or writing throws, or if reading, parsing or writing fails partway, the method logs the error and returns without closing what it opened. On a device that hits these paths repeatedly, the app can slowly run out of file descriptors, and other code may see the cache file as still held open. Every failure path in the load and save routines should release the streams it opened, while keeping the same logging and return behaviour as today.

In the load path, the code builds the raw stream and wraps it with openStringInput in one expression. It picks either a FileInputStream on DIRS_PATH plus the file name or context.openFileInput, depending on externalStorageExists. If openStringInput throws an IOException, for example because the ObjectInputStream header is bad, the raw stream is never kept in a variable, so nothing can close it. Later, the ClassNotFoundException, IOException and JSONException handlers around reading and JSON parsing each log and return null while fin stays open. saveCache has the same shape: the ObjectOutputStream constructor wraps the output stream inline, and if writeObject fails the method returns with fout still open.

My fix is to keep the raw stream in a local (in or out) that starts as null, assign it in the branch, and only then wrap it. In the open-failure handler I close that raw stream. In the later handlers I close the wrapper, which also closes the stream under it. I'm using IOUtils.closeQuietly from commons-io, which the class already uses through FileUtils. It accepts null, which covers the case where the open itself threw and the local is still unset, and it swallows close errors, which would only hide the original failure. A full try/finally rewrite would also work. But the methods already close and return on success further down, and I want to keep the existing log messages and return values, so targeted closes in each handler are the smaller change.

For tests I want to pin down three things. A corrupt or non-serialized cache file should make load return null and leave no stream open. A file whose content is not valid JSON should do the same. A failing write in saveCache should close the output. Mock or spy streams that record close() are probably the easiest way to check this. The success paths should still return the same data as before.